The app-description popup activity is hard to read. A comment about initializing components at application start is broken into fragments, one word per line, after an if condition. The orientation check compares against a bare literal 2. Tidy these up so the intent is clear, and leave behavior unchanged.

In onCreate, the check that the intent and its extras are non-null is followed by an old trailing comment that has been split across several deeply indented lines. The opening brace then sits on a line of its own. A comment just above already explains why the extras are read, so the fragments add nothing, and I can put the brace on the condition line. Further down, the layout choice compares getScreenOrientation() against 2. That is the value of Configuration.ORIENTATION_LANDSCAPE, so I'll use the named constant and the branch says what it means. Configuration probably needs an import, or may already have one. I should check that.

This is cleanup only. The branches stay the same: landscape goes to layoutLandscapeAppInstallOffer, and everything else, including square screens, falls back to portrait. The companion tidy-ups in the staggered grid view, an inlined view holder return and a duplicated setVisibility(GONE) call, follow the same spirit. A quick manual check in both orientations is enough to confirm the layout selection still works.